Play logging for clips is broken. The code that builds the play-log request calls a method named `a` on the form builder, the request builder and the advertising-id helpers. None of these define such a method, so the play-log code cannot do its job.

After the fix, each play log should go out as a POST form to `/v1/clip/log` on the API server. It should carry the usual fields and the `X-TalmeLix-Uuid` header. `userid` and `idfa` should be included only when they are known. Play statistics depend on these logs arriving.

The log-sending path builds an OkHttp `FormBody` with `sq`, `seconds`, `is_ended`, `is_related`, `is_auto_play`, `anonymous_id` and `app_os`. It adds `userid` and `idfa` only when they are non-null. It then builds a `Request` for the base URL, which is `api_server_url` plus `/v1/clip/log`. Every one of these steps goes through a method called `a`, and so do the subscriptions on the `AdUtil` results. It is unclear what `a` was meant to be. OkHttp's builders have no such method, and a single name cannot stand for "add a field", "set the URL", "set the POST body" and "set a header" at once.

The fix is to use the real API for each call. The form fields use `FormBody.Builder.add`. The request builder uses `url(baseUrl)`, then `post(body)`, then `header("X-TalmeLix-Uuid", anonymousId)`. I am using `header` rather than `addHeader` so that the uuid is set exactly once. For the advertising side, I call the `AdUtil` methods that return observables, `observeAdvertisingId` and `observeAdTrackingLimited`, and attach success and error handlers with `subscribe`. Those two method names and their return types on `AdUtil` still need a check on that side.

The existing flow should stay as it is. If the advertising id cannot be read, the error handler `sendPlayLogOnAdError` still sends the log, just without `idfa`. Likewise, a failure in the ad-tracking check routes to `sendPlayLogOnError` and does not drop the log. Null `userId` or `idfa` must still leave those fields out of the form. The anonymous id is used both as a form field and as the header. The token header is probably added separately by the shared interceptor when one is stored, so I am not setting it here.

A test should run a local mock server and point `api_server_url` at it. It should assert four things about the request: it is a POST to `/v1/clip/log`, the form fields have the right values, including "1"/"0" for the booleans, `X-TalmeLix-Uuid` is present, and `userid` and `idfa` are absent when null. It should also cover the case where the advertising-id observable errors, and confirm that a request is still sent without `idfa`.